Status bar handling is split across two classes, both named AppUtils, in different packages, and callers import either one. The call setStatusBarMode(activity, true/false) does not say what the boolean means. I want one status bar helper that every screen uses, with a call whose name makes clear that true means dark icons on a light top and false means light icons.

MainActivity sets up the transparent status bar through AppUtils.initStatusBar in initViews. When the tabs change, it calls AppUtils.setStatusBarMode: false for tab 0, true for tab 2, and nothing for tab 1, so tab 1 keeps whatever mode was set last. Other screens call setStatusBarMode(this, true) from app.util.display.AppUtils. YjfkActivity and VideoControlActivity call it from app.util.ui.AppUtils instead. Renaming the method inside one AppUtils would still leave two look-alike classes, so I am moving the status bar code into its own class in app.util.display. It will have initStatusBar, getStatusBarHeight and setLightMode.

setLightMode sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when true and clears it when false. It ORs or masks the current flags, so the layout flags from initStatusBar stay in place. I am keeping the same true/false values at every call site, so tab 1's carried-over mode does not change. setStatusBarColor and the light flag need newer API levels, and whether callers guard for that still needs a look. Every importer must switch over, including the two that use app.util.ui. A test should check that tab 0 clears the light flag, tab 2 sets it, and the layout flags survive both.